PrefetchManager marks its non-null parameters with an annotation imported as a bare, unclear name (`d.b.a`). Readers cannot tell what it means, and tools such as lint, the IDE and Kotlin callers probably do not treat it as a nullness contract. The same marker is used across the hybrid, webview and essay code. We want these parameters to carry the standard AndroidX non-null annotation instead, so the contract is readable and tools check it. This file should also agree with the ConfigListener interface it implements.

In PrefetchManager, several parameters carry the `@a` marker from the `d.b.a` import. These are the `onHybridConfig` and `onAppConfig` overrides in the anonymous `ConfigListener` assigned to `callback`, the `key` parameters of `prefetchWithResolver` and `registerPrefetch`, and the `url` of `prefetchUrl`. The marker sits where a non-null annotation would go, but its name says nothing. Lint and Kotlin interop probably ignore it, so the contract is only implied.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` at each of those sites. Nothing else in the file needs to change. Annotations do not change behaviour: `prefetchWithResolver` and `prefetchUrl` still return early on empty input through `StringUtils2.isEmpty`, and that guard stays. I keep the short import-plus-`@NonNull` form here, matching the other files that use an import, rather than the fully qualified `@androidx.annotation.NonNull` used elsewhere. I don't want to make the overrides stricter or looser than the interface, so the `ConfigListener` interface has to switch in the same change.

Other users of `d.b.a` and related markers have to move together. These include HybridDownloader, HybridManager, WebViewPool, WebViewActivity, the essay views and factories, and WebViewIntentParams, which imported `d.b.NonNull`. The aim is to leave no dangling import once the old annotation is gone, and a project-wide search for `d.b.` is still needed to confirm that. No behaviour test is needed. The check is that the project compiles, and that lint now reports null passed into these parameters, for example `prefetchUrl(null, …)`.